The ad source that gets picked for a slot and the helpers that run the SDK check and report on it use two different types with different getters. The banner/reward view still declares and builds the old report type, so it no longer fits what the slot chooser and check helpers expect. There should be one ad-config type from the report package used everywhere a slot's source is held. The fallback to the built-in fenvezo source should keep the same values, so that loading, retries and reporting still work.

Today this view keeps the chosen source in an `adSource` field typed as the report package's `AdSource`. It fills that field from `AdUtil.chooseAdSlot`. Whenever the chooser returns null, it builds a fallback with appId, slotId twice, weight 1f, `AdConfig.SDK_SOURCE_FENVEZO`, the name "fenvezo" and three empty URL strings. That happens in three places: the first request, the branch inside the load flow, and the reset where `triedSdks` is recreated. In the report package the class becomes `AdConfig`, with the same constructor order. `AdUtil`'s check code now reads `getCodeId`, `getSdkName` and `getSdkSource`, so this view has to hold that type for its calls to line up.

The obvious move is to import the renamed class. But this file already uses a different `AdConfig` for the `SDK_SOURCE_FENVEZO` constant, and two imports with the same simple name would clash. So I drop the old import and write the report class fully qualified on the field and at the three constructor calls. Every existing reference to the other `AdConfig` stays untouched. Qualifying the constant instead would mean rewriting every place that relies on the other `AdConfig`, not just the handful of spots that mention the source type. The constructor arguments stay identical, so the fallback carries the same values as before. Later checks such as `adSource.getSdkName().equals("fenvezo")` should behave the same, provided the getter keeps returning the stored name.

Other call sites still need a look, since anything passing this field to `AdUtil` or reading its getters must agree with the renamed accessors. A test should pin down that a null result from `chooseAdSlot` yields a fenvezo source with the expected ids, weight and empty URLs. It should also check that a chosen non-fenvezo source flows through to the SDK check unchanged.